Two helpers in the map script parser have names that do not match what they do, and this makes the code hard to follow. One splits the comma-separated encounter list into `encounterKinds`, yet its name says it reads a phase requirement. The other checks whether a task id is already in the game's `activeTasks`, yet its name talks about phase ids. Both should be named for their real jobs, with behaviour unchanged, so readers stop confusing enemy entries and active tasks with script phases.

The parser fills `game.encounterKinds` by cutting a comma-separated string and handing each piece to `parsePhaseRequirement`, which builds an `IntBlock` after splitting on "&". Nothing about that is a phase requirement. The pieces are enemy or encounter entries. In the same way, `hasPhaseId` walks `this.game.activeTasks` and compares against a task id. It is called with values from `Task.taskIds()` when looking for "@phaseNUnGetStart" blocks, and with ids parsed after an "=" in script text. The "phase" wording comes from the script markers, not from what the helpers check, and it hides what they do.

I'll rename `parsePhaseRequirement` to `parseEnemyEntry` and `hasPhaseId` to `hasTask`. Bodies and signatures stay the same, and so do both call sites in the encounter loop: the one inside the while loop and the one for the trailing piece after the last comma. I considered a comment instead of a rename, but a comment beside the definition would not help at the three or so places where `hasPhaseId` is called, and the script markers like "@phase…UnGetStart" would still invite the wrong reading. The markers themselves are script data and must stay as they are. I'm leaving the parameter name `rawPhase` alone for now, although it has the same problem.

Both methods are private, one static, so no outside caller should break. Reflection-based tests might still reference the old names, so I'll search the test driver calls. This goes together with similar renames in the world map code, such as `spriteId` becoming `mapId`, and the existing test that reads that field has to follow. Tests should confirm that encounter kinds and task-gated script sections parse exactly as before.